The closings card binder still has leftover click state: a class-level click listener and a mutable holder object that every bind overwrites. The per-item click handler does not use either of them. This confuses readers and could report the wrong card if someone later wires up the shared listener. I want the binder to hold only per-bind values, with click behaviour unchanged.

Right now `bindForFeedAtPosition` reads `count` and `url` from the item's extra JSON and copies `position` into `boundPosition`. It also writes all three into the shared `closingItem`, then attaches a new anonymous listener that captures `boundPosition`, `count` and `url`. The private `onClickListener` field reads from `closingItem` instead. Because `closingItem` holds whatever was bound last, that field would send the last card's data for any click. It is private, so only this class could use it, and the bind method attaches its own listener instead. I still want to search this class to confirm nothing else references it before deleting it along with `ClosingItem`.

I'm not reworking the shared listener to look up values through the view tag. The per-bind closure is already correct and simpler. The `boundPosition` copy also goes away, because `position` is never reassigned and the listener can capture it directly. That needs Java 8 effectively-final capture, so I should check the project's language level. A test should bind two different items and click each one. Each click should reach `closingsItemClicked` with that item's own position, count and url, and never the last-bound values.